The Robolectric screenshot runner (StartApp) does not build against the project's current test setup, so no launcher shots or scripted action shots can be produced. It should compile and run again, launching the app's main activity and capturing screens as before, without relying on helpers the test classpath probably no longer supplies.

StartApp takes its application context from androidx.test's ApplicationProvider. It resolves the launcher activity through the package manager, opens it with FLAG_ACTIVITY_NEW_TASK and then calls settle(2) before replaying the actions file. I suspect two problems. First, the androidx.test core artifact is probably missing from this module's test dependencies. Robolectric's own RuntimeEnvironment.getApplication() returns the same Application under the Robolectric runner, so I can switch to it and drop the dependency rather than add a new one. Second, settle(2) passes an Int literal. If settle expects a Double, as seems likely, Kotlin will not widen the literal, so the call has to be settle(2.0). Any other settle calls in the file probably need the same check.

Everything else stays as it is: the packageManager lookup, the ArrayList of ActivityControllers, the "shots" output directory, and the default "shot launcher" action. A useful check is a run with no actions property set. It should launch the resolved activity, wait the two-unit settle, and write one launcher shot into the shots directory.